In the statistics screen, opening a day's food entry for editing and pressing save without touching the weight field overwrites the entry's calories, protein, carbs and fat with stale or zero values. Typing a weight that isn't a valid number can also break the recalculation. Saving an unedited entry should keep its original nutrition values, and a non-numeric weight should not crash the screen or corrupt the entry.

When the edit dialog opens, the code fills the date and calls setBJU with the entry's protein, carbon and fat. The save handler, as its comment says, recomputes nothing. It writes tmpKall, tmpProtein, tmpCarb and temoFat into foodKonstr and passes the entry on to EditDataStatisticForDay. Only the weight text-change listener sets those fields. So if the user never edits the weight, save writes whatever those fields last held: defaults, or leftovers from an earlier entry. I don't want to recompute on save, because the weight may be empty or unparsed. The simpler fix is to seed the four tmp fields from foodKonstr's own kkal, protein, carbon and fat when the dialog opens. An unchanged entry then round-trips its own values, and I'll update the save comment to say this.

In the text-change path, data goes through changeSimbol before it is used in the value * weight / 100 scaling. Input such as a lone separator or a stray character probably makes Float.parseFloat throw. I'll check that it parses first and fall back to "0" on NumberFormatException. That zeroes the scaled values rather than crashing, which seems acceptable for transient input while typing. Tests should cover opening and saving with no edits (the values must equal the originals) and typing a non-numeric weight (no exception, values become zero).